ButtonComposables carries a set of alias helpers that only forward to other methods. Among them are withShape, shaped, tappable, SelectableChip and rowStyleFor. Because of them, the same behaviour goes by several names, which makes call sites harder to read and search. Callers should use the real helper names so the aliases can be deleted.

In InstallerContent, the spot modifier for each controller-art hotspot is built with ButtonComposables.withShape, passing the offset and sized modifier, the shape, 0.0F, 0.0F and 12. withShape adds nothing of its own: it returns focusRingModifier with the same arguments. Other screens reach that same method through shaped, while SettingsScreensKt uses an outlined helper whose body needs a look. Since these wrappers are being dropped from ButtonComposables, this call has to point straight at focusRingModifier. Otherwise the file stops compiling.

I'm changing only the method name. The arguments, the outer r1.g_2.a wrap with shape, and the spot centring stay the same, so the clip and focus ring behave exactly as before. Keeping a deprecated alias is an option, but it keeps the duplication the task wants gone. After this I should search the project for any other callers of withShape or the other removed aliases. A focused test would check that a spot still clips to its shape and shows the focus ring.